Routers and pages outside the location code need the selected city's id, the city itself, and a link back into the location code. Today they have no shared way to get these from the current location. They need one, so deeplink routing and city-scoped screens can resolve the user's city consistently.

LocationKit's companion already exposes the current location through getCurrentLocation(), and a display-title helper that falls back to the entity name. Callers that only want the city would each have to null-check the location and dig out cityId or city themselves. The deeplink routers also need a handle to talk to location state, for example a feed people list keyed by a city id. I am adding small static accessors, marked @JvmStatic because Java routers call them. getSelectedCityId returns 0 when there is no location or no city id, and getCurrentCity returns null in that case. That matches the existing convention of empty defaults rather than throwing.

For the communicator I keep one private LocationCommunicator instance in the companion and hand it out through a getter. That is better than constructing one per call, because routers should share the same link. LocationCommunicator itself still needs a look to confirm it can be built with no arguments. Tests should pin that the id is 0 and the city is null with no current location, and that getCommunicator returns the same instance every time.